When loading more items in the bought-services list fails, because of a network error or an empty response, the page offset still moves forward. The next load-more then skips a page of services. A failed page load should leave the offset where it was, so retrying fetches the same page.

In a non-refresh load, the request method bumps `breakCount` by `UrlConstants.pageSize` before posting, and nothing undoes that bump if the request fails. `onError` only calls `finishLoading` and `showDefaultError`. A null `ServiceListModel` in `onSuccess` goes straight to `handleResult`. Either way the counter stays advanced, and the next scroll asks for the page after the one that never arrived.

I capture the `breakCount` that is actually sent as a final local. In the callbacks I roll it back by one page only when this was a load-more (`!isReferesh`) and `breakCount` still equals that sent value. The equality check keeps a late callback from undoing an offset that a newer refresh or load has already changed. The rollback has to happen before `handleResult`, so that anything it reads sees the corrected value. I do not roll back a refresh, since that path probably resets the counter instead of bumping it; I should confirm that.

A test should fail a load-more and then check that the retry sends the same `break_count` as the failed request. It should also cover a null success body. Finally, it should check that a stale error arriving after a refresh leaves the counter alone.